The route details screen builds its stop list from the schedule JSON and formats times with a small helper, but the code is hard to follow because the local names say little. The array of schedule entries is called `station`, each entry is `c`, a list of day values already seen is called `map`, and the two date formats and parsed time are `f1`, `f2` and `d`. Please rename these so each says what it holds. The screen must behave exactly as it does now: same stops, same day headers, same times.

Right now the response handler pulls `data.schedules` into a `JSONArray` named `station`, loops over it, and calls each element `c`. From each element it reads the `destination` object for latitude and longitude, then `dstArrive`, `orgDepart`, `dayOfArrival`, `distance` and `platformAsString`. The first stop gets "Starts" as its arrival and the last gets "Ends" as its departure. A list called `map` keeps the `dayOfArrival` values already seen. When a day is new, it is added to the list and an extra `StoppagesData` for that day is built next to the stop. Separately, `convertedTime` parses the string with an "HH:mm:ss" format into `d` and writes it out again with "HH:mm", using formats named `f1` and `f2`.

The problem is only readability. `station` holds schedule entries, not stations. `c` hides what each element is. `map` is an `ArrayList<String>` and not a map at all, which invites someone to treat it as a keyed lookup. `f1`, `f2` and `d` make the reader work out which format is input and which is output. None of this is a bug, but it slows down anyone trying to change how the schedule is laid out.

I'll rename in place: `station` becomes `schedules`, `c` becomes `schedule`, `map` becomes `days`, and in the time helper `f1`, `f2` and `d` become `inputFormat`, `outputFormat` and `time`. I'm deliberately not changing the types or the control flow. I could swap the day list for a set or pull the per-entry parsing into its own method, and the code does hint at that. But mixing a structural change into a rename makes it harder to confirm nothing else moved. `days.contains` on a list of this size behaves the same as before, so there is no reason to change it now. JSON keys, string literals, the `ParseException` handling and the `Locale.ENGLISH` choice all stay exactly as they are.

The main risk is a missed reference. `station` and `c` appear many times in the loop body: the length checks for the last stop, every `optString` call, and the `contains`/`add` pair for days. Each one has to point at the new name, or the code won't compile or will read the wrong value. The new `schedule` loop variable must also not clash with anything else in the enclosing scope, and `time` in `convertedTime` must not clash with a field the helper relies on. I should check the surrounding class for existing members with those names. No other file needs to change, because these are all locals.

Since behaviour should be identical, a test should pin the output, not the names. Feed a small schedule JSON with three entries across two `dayOfArrival` values. Check that the first item's arrival is "Starts", the last item's departure is "Ends", and the middle item's times, distance and platform come from the entry. Check that a day header item appears once per distinct day, before that day's first stop, and all items carry the expected view types. For the time helper, "13:45:00" should give "13:45", and an unparsable string should still go through the `ParseException` path without throwing.